When a plan's video download fails, for example because a file is missing on the server, the app still says "下载完成" or leaves the dialog hanging, yet the broken file has been deleted. Users should be told "下载失败" and the progress dialog should close, so they know to retry.

Today the handler in StartPlansActivity only knows what 1, 2 and 3 from updateUIThread. FileDownloadThread already deletes a partial file when it catches an error, but it still counts as finished. So updateUIThread sends 3 and the activity toasts "下载完成" over a file that is gone. If updateUIThread itself throws, its catch only logs, so the dialog probably stays open. I want a distinct message 4 for failure rather than overloading 3 with a flag. That way SearchActivity and ExercisesMoreActivity, which share updateUIThread, can each handle it the same way.

In this handler, case 4 only dismisses mDialog and toasts "下载失败". It does nothing else that case 3 does. The thread side needs a per-thread failed flag that is checked before 3 is sent. A deliberate close must not produce 4. The test deletes one preview, marks it missing on the server, reruns the download, and expects the dialog closed with "下载失败" as the latest toast.